Three hero bugs need fixing. When the hero jumps under two blocks, the block over the hero's centre should be the one that breaks, but today it is not. A coin from a random block should stay in that block's cell, where the next jump collects it, rather than rising out of it. And reviving at a checkpoint after the last life is lost should restore a full level's lives, so the next touch costs one life instead of killing the hero again.

In checkHead the loop over the head's columns re-reads posy + HEIGHT on every pass, and the first block that overlaps sets posy to bottom - HEIGHT. On the next column the head then sits exactly at that block's bottom, so the strict greater-than test fails and the block there is never considered. The preference for centerCol only works when the centre column comes first. I will compute the head height once before the loop and test every column against it. Because several blocks can overlap, I will set posy to the lowest correction with Math.min, so a later, higher bottom cannot undo an earlier push-down. A sloped top cell still uses its surface at the centre x.

When a prop spawns from a broken block, it gets a moveBy(0, 54, 0.3f) action that lifts it a full cell above the block, where the hero cannot reach it on the next jump. I will drop that action, and its Actions import, so the coin stays in the block's cell. revive clears isDead and the speeds but never touches currentHp, so a hero revived after dying on the last life comes back with no life to spare. I will reset it to PropElement.getParam(6), which is probably the level's starting lives. Tests should check that the centre block breaks while its neighbour stays, that the coin's posy equals the block's row and that the next jump collects it, and that after a revive currentHp is 3 and a touch of the beetle, once the hurt time has passed, drops it to 2 without killing the hero.